The main activity's ad and preference members are being renamed. The interstitial becomes mInterstitialAd, the reward ad becomes rewardedAd, and the preference saver becomes setLastRewardTime. Screens that still use the old names will stop compiling. They need to use the new names and keep behaving exactly as before.

In InterstitialFragment, onCreateView reads mainActivity.interstitialAd. If that field is non-null and a() reports ready, the fragment calls f() to show the ad. It then registers a c_2 listener with c(), and that listener opens the player with the captured fragment name instead of opening it right away. The activity now exposes the interstitial as mInterstitialAd. Every access here therefore has to switch to the new name: the null check, the a() readiness check, the f() show call and the c() listener registration. Nothing else changes. The null guard, the readiness gate, the log line and the deferred open through finalFragmentname all stay as they are.

The same rename reaches the reward listeners, including FavouriteClickListener and FavouriteRefreshClickListener. They switch rewardAd to rewardedAd, and they switch prefs.saveLastRewardTime to setLastRewardTime. I could add a deprecated alias field to the activity instead, but two fields pointing at one ad object could drift apart when one is reassigned. A straight rename is cleaner. Other callers of the old names probably exist and still need a look. A test should check that a ready interstitial is shown before the player opens, and that a null or unready one lets the player open at once.